The participant list adapter and the participant list view still read participant data through Java-style getter calls such as getAccountId(), getAccountName() and getHeadUrl(). The view also lowercases search text with the deprecated toLowerCase(). This style produces IDE and compiler warnings, reads unlike the rest of the Kotlin code, and probably will not keep compiling as the participant model moves to plain Kotlin properties. I want these call sites to use idiomatic Kotlin property access and current standard-library calls. The list must render and search exactly as it does today: avatars, role labels, status icons, hand-raise and search highlighting.

Today the adapter's bind method reads almost everything from the bound `Participator` through explicit getters. `getHeadUrl()` decides between a Glide load and the default round avatar. `getAccountName()` feeds the name label, the logging and the search highlight. `getAccountId()` is compared against `mAccountId`, `getMasterAccountId()`, the co-host list, the lock window id, the presenter id and the share account id. It is also used to look up speaker info, the `BTUserInfo` entry in the participants map and the hand-raise status. The view that owns the list does the same when it builds the operation dialog, and it lowercases search input and names with `toLowerCase()`.

The root of the need is style and toolchain pressure rather than a functional bug. If `Participator` is, or is becoming, a Kotlin class with `accountId`, `accountName` and `headUrl` properties, then calling the getter names from Kotlin is flagged, and it may not resolve at all. `toLowerCase()` is deprecated in favour of `lowercase()`. I am swapping each getter call for the matching property, `participator.accountId`, `participator.accountName` and `participator.headUrl`, and each `toLowerCase()` for `lowercase()`. That is the smallest change that clears the warnings. I am leaving the SDK calls such as `getMasterAccountId()` and `getCoHostList()` alone. They belong to a different API, and converting them would widen this well beyond the participant model. That can be a separate pass once I have checked how that class is declared.

There is a subtle point about the lowercasing. `toLowerCase()` with no argument used the default locale, while `lowercase()` uses the invariant root locale. For the Chinese names and ASCII pinyin this list searches, the results should be the same. A device in a locale with special casing rules, Turkish dotted and dotless i being the classic case, could still match slightly differently. I think root-locale behaviour is the more predictable choice for search, but I want to be aware that it is not strictly byte-for-byte identical in every locale.

Everything else must stay the same. The role label checks host before co-host, and the current user gets the "me" suffix. The presenter branch runs after the lock branch, so presenter still wins when both apply. Lock, presenter and share icons only appear when their ids are non-empty. The host never shows a raised hand. The adapter's highlight still uses a case-sensitive `indexOf` on the original name. Property access compiles to the same getter calls, so none of this logic moves.

The one thing to watch is nullability. If `Participator` is still a Java class, its properties arrive as platform types. In that case `headUrl.length` and `accountName.length` behave exactly as before, including throwing if a value is ever null. If it is a Kotlin class, the declared types decide. I need to check that the properties are non-null `String`, or else the length checks and `SpannableString` construction need adjusting. Other callers of the getters elsewhere in the project probably need the same conversion, and that still needs a look.

A test should bind a few representative participants: the host who is also the current user, a co-host, a locked presenter, a sharer, a participant with a raised hand, and one with an empty head URL. It should assert the label text, the visibility of each status icon and the avatar fallback. A search test should check the filtered results for numeric input, single-character input and multi-character pinyin input, and check the highlight span on a matching name. Those cases should give the same results before and after the swap.